The card-coupon log screen still imports its adapter, base activity, item decoration, bean and scheduler provider from the old com.garlelio packages. Those classes are moving to com.symerel, so the screen needs to follow them or it will not compile.

This activity imports CardQuanAdapter, BaseActivity, SpaceItemDecoration, CardQuanLogList and SchedulerProvider from com.garlelio.* packages. These classes are being relocated to com.symerel. The new CardQuanAdapter, for example, is declared in com.symerel.adapter and binds CardQuanLogList.CardQuanLog from com.symerel.bean. Once the old copies are gone, the stale imports break the build. Even if the old copies stayed for a while, the adapter's generic type would no longer match the bean the activity passes it.

The fix is to repoint only the moved imports. com.garlelio.R, the usercenter UserModel and UserPresenter, and ToastUtil keep their com.garlelio paths in this file, as they do in the sibling activities being updated the same way. I should not blanket-rename every garlelio import. The R import probably still needs a look, because the new adapter pulls R from com.symerel. A compile of the module is the real test, plus confirming that the coupon log list still renders its rows.